On the goods detail screen, the loading indicator stays up forever when the server response has no detail URL, because it is only dismissed on success. Also, after the screen is paused its web view is never resumed, so returning to the page can leave content stalled. Both should behave properly.

In the `doExtra` callback, I read `data.res` and call `hideLoading()` only inside the branch where the array is non-empty and the first entry's `url` parses. If the array is null or empty, or `getString("url")` throws a `JSONException`, the spinner is never hidden and the user is stuck. Moving `hideLoading()` to right after the array is read, ahead of the check, covers all of those paths with one call. I prefer that to adding calls in each else and catch branch. It still assumes `data` itself is non-null, which I am not changing here.

`onPause` reflectively calls the web view's `onPause`, but nothing undoes it. So I add an `onResume` override that calls `super.onResume()` and then invokes `onResume` on `webView` the same reflective way, catching `Exception`. To test: with an empty `res`, the loading indicator disappears. After leaving and returning to the screen, the page keeps working.